When the activity is recreated, for example after a configuration change or after the process is restored, the registration screen's title bar ends up with a second AppBarFragment stacked on the one the fragment manager restored. The callback is also not wired to the fragment that is actually visible. The screen should keep a single title bar that responds to this activity after recreation, and the other screens that set up their app bar the same way need the same behavior.

Right now initAppBar always creates a new AppBarFragment and adds it to R.id.layout_actionbar, then calls setCallback on that new instance. When the activity is recreated, the support FragmentManager has probably already restored the earlier AppBarFragment into that container. That gives two fragments in the slot. The restored one, which may be the one the user sees and taps, never gets setCallback(this), so its callback likely still points at nothing or at the destroyed activity.

My plan is to ask getSupportFragmentManager().findFragmentById(R.id.layout_actionbar) first. If it returns an AppBarFragment, I reuse it. Otherwise I create one and add it as before. In both cases setCallback(this) still runs. I check the type with instanceof rather than a null check, so a different fragment in that container still leads to a fresh AppBarFragment being added.

Checking savedInstanceState would also work, but initAppBar doesn't receive it, and the lookup handles every restore path the same way. Every other activity with this same initAppBar pattern needs the identical change. A test should rotate the screen and confirm there is exactly one AppBarFragment in the container and that its callback reaches the current activity.